The dispatching callback in the driver app no longer builds. Several types it uses have moved or been renamed elsewhere: the encrypter, the payment-account client, the balance action, the incoming-offer presenter, top-up args and the active trip. PaymentOrchestrator's merchant lookup, its set of supported methods and its logger also have new names, and so does the top-up method field on the args. The callback should be brought in line with these so the module compiles again. Every dispatch branch must keep its current behaviour, including cancelling a pending payment when its controller is disposed.

The callback switches on an integer and casts `first`, `second` and `value` to whatever each branch needs. Its imports still point at old places: `app.crypto.CipherProvider`, `dns.client.DnsEventHandler`, `app.events.EventKind`, `app.fetch.Encrypter`, `app.guide.RouteBuilder`, `app.mapping.MapOperator`, `app.payment.TopUpArgs` and `app.trip.ActiveTrip`. Several branch bodies also use names that no longer exist on their targets. Other files already import `app.trips.ActiveTrip` and `app.topup.TopUpArgs`, and the encrypter now lives at `crypto.Encrypter`. This file is one of several still lagging behind.

The smallest fix is to repoint the imports and keep the local names the body already uses. For names that now refer to something else, I can use Kotlin import aliases. `crypto.Encrypter` is imported plainly and also aliased as `CipherProvider`, so both spellings in the body resolve to the same interface. `app.events.BalanceAction` becomes `EventKind`, and RxJava's `Function` becomes `MapOperator`. `app.driver.offer.IncomingOfferPresenter` becomes `RouteBuilder`. That last pairing is the least obvious, and I still need to check that the branches using `RouteBuilder` call members the presenter really has. I prefer aliasing to renaming every use because it keeps the change to the import block and leaves the dispatch bodies readable as they are. The one exception is the DNS type, where I replace the cast in branch 2 with `PaymentAccountClient` directly.

The payment branch builds a `CallbackCompletableObserver` from a `PaymentControllerAction` and an `ErrorConsumer`. It then calls `completable.i(observer)` and `controller.disposables.c(*added)`. Those single-letter member names are unclear, and the RxJava calls they correspond to are `subscribe` and `addAll`, so I use those. The comment about registering the observer so the payment is cancelled with the controller has to stay true: the observer must still be added to `controller.disposables`.

On the orchestrator side, branch 17 calls a static lookup that is now `findMatchingCard`. That method returns `Optional.empty()` for a null identifier, and it now casts the collection to `Merchant` elements. Whatever passes merchants into this branch must therefore really hold `Merchant` instances, which I should confirm at the call sites. Branch 18 checks membership in `orchestrator.methods` instead of `supportedMethods` and writes the chosen method to `args.selection` instead of `args.method`. When the method is absent it still yields `Maybe.error` with "Unknown TopUpMethod.". The merchant-by-id branch warns through `orchestrator.log` instead of `logger` and then returns `Maybe.empty()`. A null method in branch 18 simply fails the `contains` check, as it does now.

Other files that import `ActiveTrip` from `app.encoding`, `trip`, `trips` or `app.trip` are being moved to `app.trips` alongside this one. I should search for any remaining stale imports so the build is clean everywhere, not only in this file.

Tests should pin down the following. Branch 18 emits the same args with `selection` set when the method is in the orchestrator's set, and errors with the exact message otherwise. The merchant lookup returns the matching merchant, and returns empty for a null id or no match. The not-found path logs "Can't find merchant by Id." and completes empty. The payment branch subscribes the observer and adds it to the controller's disposables, so disposing the controller disposes it too.